Opening a zip that holds neither fonts nor LUTs, for example a zip of text notes, should not leave the import spinning in a loading state. The user should get the unsupported-file toast (main_not_user_flow_template) so they know the file can't be used.

I am adding an instrumented test to MainActivityTest that pins down this path through the hub. It starts the app and opens the templates tab. It writes notes.zip into the app's external Download folder, with one text file inside, and sends it as an ACTION_VIEW intent to device.hub. The test then expects the toast to equal app.getString(R.string.main_not_user_flow_template). The hub probably shows that toast only when importRequest becomes Fail carrying FileNotSupportException. So the assertion proves the import reached that failure and did not stay loading or end in some other state.

I build the archive with ZipFile.addFile so it is a real, valid zip whose contents just don't match any supported kind. That keeps it apart from a corrupt file. The feed database is closed in a finally block, as the other tests do. Whether the importer already ends in that failure state for such a zip still needs a look. If it doesn't, this test will show it.